When a comment has been liked only by other users, opening its replies screen and pressing back makes the comment list show it as liked by me. The like state of a comment should reflect only whether the current user liked it, not whether its like count is non-zero. Otherwise the UI misreports my own likes.

In PingLunXQActivity, mCheckselect is set from the "zan" count: "0" makes it "false", and anything else makes it "true". The checkbox itself is set from "dianzan", the current user's own like flag. So a comment liked only by someone else has a non-zero "zan" and a "dianzan" of 0. The checkbox is unchecked, but mCheckselect says "true". The list probably reads mCheckselect on return, because that is how the liked state gets back, so it shows the comment as checked. The fix is to set mCheckselect in the same "dianzan" branch that sets the checkbox. The "zan" branch then only picks between the "点赞" label and the number. I keep the later path that updates it from the user's own like action. I also update the comment so it no longer says the count drives the flag.

The test in PingLunActivityTest has a second user ("小红") like the comment through "/shequ/zan". It then opens the replies, presses back, and asserts that the item_check_pinglun CheckBox for that row is not checked. This pins down the case where the count and my own like disagree.